Language sync and the other coroutine failure handlers test errors against an unclearly named `n2` type from kotlinx.coroutines. Timeouts should be reported as non-fatal errors while plain cancellations stay silent. The check should name the timeout exception readably so the intent is plain.

Right now `syncUserLanguage` collects its failure with `exceptionOrNull()`. It calls `hw0.b(error, "Failed to sync user language", "NonFatal", true)` when the error is not a `CancellationException`, or when it is an `n2`. The comment says cancellation is not reported "except for timeouts", so `n2` is meant to be the coroutine timeout. The name hides that. I want to test against `kotlinx.coroutines.TimeoutCancellationException` directly and swap the import. `TimeoutCancellationException` is a subclass of `CancellationException`, so the `||` keeps the same three cases. Ordinary errors are reported, timeouts are reported, and plain cancellation is skipped.

The same `n2` check appears in many handlers: card deletion, email verification polling, trigger orders, graph fetch, unlock credentials, and others. Each needs the identical swap, whether it uses an import or a fully qualified name. Otherwise the two spellings would coexist. Tests should pin down three cases: a `withTimeout` expiry is logged as NonFatal, a bare `CancellationException` is not logged, and an `IllegalStateException` is logged.